The user card item binding no longer lines up with its parent binding class, UserCardBinding2. The parent now exposes the avatar view as ivAvatar, the text view as tvAge and the bound variable as user. The implementation still refers to the old names, avatarImage, nameText and bean, so the project fails to build. The list item should compile again and bind the user's avatar and name exactly as it does today.

Today ItemUserBindingImpl clears the tags on avatarImage and nameText in its constructor. setBean stores the incoming UserBean into this.bean, and executeBindings reads this.bean back. When the dirty flags match mask 0x3, executeBindings calls ImageLoader.INSTANCE.loadAvatar on avatarImage with the icon path and sex, and TextViewBindingAdapter.setText on nameText with the user name. None of those fields exist on UserCardBinding2 any more, because it now declares ivAvatar, tvAge and user. The fix is to point every reference at the new names and leave the logic alone. Renaming back in the parent would undo work that other layouts and callers probably rely on, and another binding, QuestionBinding2, is being brought into line with its own renamed fields and view-model getters in the same way.

I am keeping the public setBean signature and the local variable bean inside executeBindings, so callers are unaffected. The dirty-flag masks and the write-on-every-change behaviour also stay as they are. One thing still needs a look: the user name now goes into a view named tvAge. I should confirm in the layout that this field really is the name text view. A test should bind a UserBean, run executePendingBindings, and check that the avatar loader receives ivAvatar and that the name text lands on the expected TextView.